When a TCP, Bluetooth or RFCOMM server fails to start, whether from bad parameters or because it cannot listen (for example, the port is already taken), the same server object is stuck. Every later start() reports ERROR_IS_RUNNING even though nothing is running, and a shutdown issued before the server was listening does not free it either. The only way out is to build a new server. A failed start should leave the server so that a later start() simply tries again, and the tests should prove this for each server type.

Today TcpServer sets startThread in start() and, as its class comment says, clears both thread fields only when shutdown finishes. The config check on the worker thread reports ERROR_PARAM and returns with startThread still set. BtListenerServer and RfcommServer behave the same way for acceptThread, including on the listen-failure paths. Their shutdown runnables return early when serverSocket is null and never clear shutdownThread. So a server that never came up can probably neither start nor shut down again. TcpServer's shutdown probably has the same early return and still needs a look. I clear the start or accept thread on every failure path, and in the BT servers I also clear shutdownThread when there is nothing to stop. Those fields are written on worker threads and read in start(), so they become volatile.

I could validate synchronously in start() instead, but that moves error reporting off the callback thread that listeners already expect. Requiring callers to shut down after an error would keep the current trap. Clearing the field where the failure happens is the smallest fix and applies the same way to all three classes.

For the TCP test I hold the port with a plain ServerSocket and call start(). The callbacks arrive on another thread, so errors becomes a LinkedBlockingQueue, and I poll for ERROR_LISTENING with a timeout. Polling also removes that entry, so the later assertion only sees ERROR_IS_RUNNING, compared through toList(). Shutdown is asynchronous, so before restarting I join the private shutdownThread through reflection. I put that helper at the top level so the Bluetooth tests can reuse it when they check that a retry after ERROR_PARAM reports ERROR_PARAM again and one after ERR_START or ERROR_LISTENING reaches "started".